The chat repository still builds its own service from the legacy Retrofit helper and the generic API service interface. The rest of the app's network layer goes through the shared Rebeka API client and its chat service definition. I want the chat repository on the shared client too, so there is one configured client and one source of truth for chat endpoints. Callers of the repository, and any subclasses that override its open methods, must see the same public method names, parameters and ApiResponse return types as today, and no added caching, retry or mapping.

Today the file holds a private top-level `api` built with `RetrofitHelper.instance.getRemoteData(ApiService::class.java)`. Every method of the open `ChatRepository` passes a single call on that instance to `executeHttp` from `BaseRepository` and returns the `ApiResponse` unchanged. The instance sits at top level on purpose, so the request lambdas reach it without capturing the repository. I keep that shape and change only where the instance comes from: `RebekaApi.getRebekaApi(ChatService::class.java)`.

`ChatService` does not use the same method names as `ApiService` for several endpoints, so some call sites have to be renamed. `sharePictureCreate` becomes `sharePicture`, `getPackageList` becomes `packageList`, `getDrSugList` becomes `drSugList`, `getTaskSugs` becomes `taskSugs`, and `loadingDetail` becomes `getLoadingDetail`. `xhsShare` becomes `generateXhsNote`, and `drLongMakeMsg` becomes `generateLongImageUrl`. I leave the repository's public method names alone. Renaming them would push the migration onto every caller and onto subclasses that override single calls, and the point of the open class is that those overrides stay stable. An adapter layer that copies the old `ApiService` names is the other route, but it adds a second place to keep in sync for no gain. The comments on `shareXhsNote` and `requestLongImageUrl` name the old service methods as the thing to search for. They still need a look so that tracing leads to the new names.

Permissions need the most care. `ApiService` had two calls, `getPermissionList()` and `getPermissionsByKeys(keys)`. `ChatService` exposes a single `queryPermission` that takes a `QueryPermissionReqBean`. So `getPermissionList` sends a default-constructed bean, and `getPermissionsByKeys` sends one built from the keys. I need to confirm what the default bean puts on the wire, and that the server reads it as "all permissions". I also need to check how an empty `keys` list is encoded, because it may now look the same as the no-argument request and return everything instead of nothing. The existing note says empty or repeated keys are not filtered here. That stays true; they go into the bean as given.

Everything else should compile against `ChatService` without edits, including `updateProfile`, `operateMemoryPermission`, `queryTaskChatNotice` and `queryUserBan`. That holds only if the interface declares them with the same names, parameter types and response types. The compiler will flag any mismatch. Any method whose response type differs would silently change what callers get, so I check each one against the repository's declared `ApiResponse<...>` types. The KDoc also names `ApiService` as the thing each method calls, so it should say `ChatService` instead.

Beyond this file, I should check whether anything else still relies on the old `RetrofitHelper` instance for these endpoints. If something does, the two clients may carry different base URLs, headers or interceptors. That would be a behaviour change worth knowing about, even though the repository code looks identical. I also need to make sure the imports for the old helper and service are no longer needed, so unused-import warnings do not creep in.

Tests should stub `ChatService` and check that each repository method reaches the intended service method with its argument passed through. This matters most for the renamed endpoints. For permissions, one test should check that `getPermissionList` sends a bean with no keys. Another should check that `getPermissionsByKeys` sends the exact list it was given, including empty and duplicate entries. A final check should confirm the returned `ApiResponse` is the one `executeHttp` produced, untouched.